The media grid composables (MediaGrid, MediaPagingGrid and the paging cell content) are written against short, unclear type and method names for the Compose runtime: the composer, its implementation, lambda types, the unit value, the restart scope and the "empty" remember sentinel. That makes the grid's recomposition logic hard to read, review or change safely. Other screens are being moved to the real Compose runtime and Kotlin function types. These grid entry points should use the same vocabulary so callers and this file agree on signatures. Runtime behaviour must not change.

Today each grid entry point takes an `o61` composer and casts it to `v61`. It opens a restart group with `a0`, builds a `dirty` mask from `i` and `g` checks, and skips via `F`/`S` when `(dirty & 9363) == 9362`. It caches lambdas with `O`/`h0` against the sentinel `m61.a`, and closes with `w`, assigning the restart lambda to the field `scope.d`. The callbacks are typed `sq2` and `rq2`, and the cell body returns `iu8`. The logic is correct, but every line needs decoding. Other screens already speak in Compose runtime terms, so these signatures no longer match their neighbours.

The need is consistency, not a bug fix, so I want a pure rename with identical semantics. From the call sites I map `o61` to `Composer`, `v61` to `ComposerImpl`, and `a0`/`w` to `startRestartGroup`/`endRestartGroup`. `F` becomes `getSkipping` and `S` becomes `skipToGroupEnd`. `O`/`h0` become `rememberedValue`/`updateRememberedValue`. `i` becomes `changedInstance` and `e` on an int becomes `changed`. `sq2` and `rq2` become `Function1` and `Function0`, `iu8`/`iu8.a` become `Unit`/`Unit.INSTANCE`, and `mk6` becomes `ScopeUpdateScope`. The sentinel moves to `ComposerEmpty.a`, and the local that held it becomes a plain `Object`, since only reference identity is compared.

One place is more than a rename. The restart lambda is installed by writing `scope.d`. Against the public `ScopeUpdateScope` I call `updateScope(...)` with the same `ChannelPanelUpdate` instance and the same discriminators, 9 and 10. I considered keeping the field write behind a cast to the concrete scope class. That would leak an implementation detail back into the file, so I prefer the interface call.

I deliberately leave some calls alone. `g(contentPadding)`, `g(pagingItems)`, `i(pagingItems)` inside the `(changed & 8)` branch, the inputsChanged check, and `g(value)` for the snapshot stay as they are. Their exact runtime equivalents need a careful look because `g` may be the equality-based `changed`. Guessing wrong there would alter when the grid recomposes. In the cell body I do rename `g(onItemClick)`/`g(onItemLongClick)` to `changed`, next to `changedInstance(item)`, because that context makes the mapping clear. Types like `pq4`, `nk5`, `ax3`, `ub3` and `jt3` also stay for now.

Other code has to follow. Callers of `MediaGrid` and `MediaPagingGrid` must pass `Function1` and a `Composer`. The screens already rewritten, such as `CategoriesScreen`, probably do. `MultiActionFunction`, `DeferredAction` and `ChannelPanelUpdate` must accept the new types. `zs3.LazyVerticalGrid`, and `MediaCardKt.MediaCard` with the `Function0` click actions, need checking so their parameter types line up. If `sq2` is not really `Function1`, the casts of `content` and of the click actions fail at runtime rather than at compile time.

A test should pin down the unchanged recomposition contract. With stable inputs and `changed` bits signalling "unchanged", a second composition must skip the body. Swapping `onItemClick` must rebuild the remembered `MultiActionFunction` and the per-item `DeferredAction`s, while keeping items and callbacks identical must reuse them. A changed item count in the paging grid must recompute the loaded list. After a restart, the scope must re-invoke the composable with the same arguments. A null item in a paging cell must still return `Unit` without drawing a card.